The quote check in GoTemplateInfoProvider names its local `psiFileAtOffset`, but the value is the leaf element at the offset, not a file. This misleads anyone reading the method. The name should say what the value holds, and the behaviour of the quote check must stay exactly the same.

The method gets the virtual file from `e.vfsFile` and the view provider from `e.manager`, returning false if either is missing. It then calls `viewProvider.findElementAt(e.startOffset)`, which gives the leaf element at that position. That result is stored as `psiFileAtOffset`. The code then checks whether the leaf's direct parent is a `GoTemplatePipelineStatement` whose pipeline's expression list contains a `GoTemplateLiteralExpr` with text in `quoteFuncs`. The name implies a PsiFile and sends readers the wrong way. I plan to rename the local to `elementAtOffset` and change nothing else in the logic.

The related folding builder is getting similar local renames, such as `placeholderText` and `collapsed`, so this fits that cleanup. A rename does not change behaviour, so no new test is strictly needed. Existing tests that check `{{ .Values.x | quote }}` counts as quoted should keep passing.